The newsletter widget mapper no longer compiles. NewsletterWidgetView's constructor parameters have been renamed, and the navigator's onTitle call is written in a form it no longer accepts. The mapper should build the view and open the newsletter exactly as it does today, only against the current signatures.

NewsletterWidgetMapper builds a NewsletterWidgetView by passing the widget id, the position, two click handlers and the configuration's title, text, url and id. The view's constructor now uses viewButtonAction and subscribeButtonAction for the handlers, and text, newsletterUrl and newsletterKey for the other fields, so the old names no longer resolve. In the view handler, navigator.onTitle(title = newsletterId) relies on a named argument. The sibling mappers now call onTitle positionally, which suggests the parameter name has changed. The values themselves stay the same: viewHandler, registerHandler, configuration.text, url and id.

I am only renaming the arguments and passing newsletterId positionally. I am leaving the mapping logic and the tracking event alone, because this is a mechanical follow-up to the other renames. I still need to check that newsletterKey holds configuration.id, the same value as before. A test should check that each view field holds the matching configuration value, and that the view action calls onTitle with the newsletter id.